The image splitter screen calls the utility library through short, unclear names such as ToastUtils.s and util.a.b, which are hard to read and review. It should use the library's descriptive API instead, so toasts and the return to MainActivity stay easy to follow and consistent with the other screens.

In ImageSplitterActivity, three calls go through cryptic names. Two are ToastUtils.s calls: one for the decode failure in initViews, just before finish(), and one in the IOException path of the save thread, after saving is reset. The third is com.blankj.utilcode.util.a.b(MainActivity.class, true), which the comment above it describes as closing the picker and this screen down to MainActivity, the same as the line splice flow. The sibling activities get the same treatment at the same time: LineSplicingActivity, PictureSaveCropActivity, PictureLookActivity and the others move to ToastUtils.showShort, ActivityUtils.finishOtherActivities, ScreenUtils and SizeUtils. I'll match that here.

The plan is to swap each call for its named counterpart and leave the arguments alone. The strings and the MainActivity.class, true pair stay as they are. I won't replace the toasts with plain Toast.makeText, even though checkNetwork already does that, because keeping ToastUtils keeps this screen consistent with the rest. The failure toast still runs inside runOnUiThread. A check should confirm that the decode-failure toast appears and the screen closes, that a failed save shows the save-fail message, and that a successful split returns to MainActivity before PictureSaveCropActivity opens.